Several controllers, among them storage, news, officers, diplomacy, saboteurs and the military action list, each keep their own copy of the same "only act once per game day" check in their day-changed handlers. The copies are easy to get subtly wrong and tedious to keep in step. The once-per-day behaviour should be defined in one place and shared, with each controller's behaviour staying the same.

Right now StorageController holds a `lastDay` string, seeded from `CalendarController.getInstance().getCurrentDateString()`. In `dayChangedEvent` it formats the incoming date with `DateFormatHelper.formatDate`, returns early if that matches `lastDay`, and otherwise stores it and charges upkeep. NewsController, OfficersController, DiplomacyController, MilitaryActionList and SaboteurController each carry the same field and compare-and-store block. Saboteur's copy differs a little: it always updates `lastDay` and only decrements the cooldown when the day is new. I want a small utility in utils that owns the last-seen day and answers whether a given date is new. It must record the date on every call, because unconditional recording matches every copy, the saboteur one included.

I am choosing a composed object per controller over a shared base class. The controllers already have different supertypes (SaboteurController extends DivisionMissionsController, and MilitaryActionList is a plain class), so inheritance would not fit. Each instance still seeds itself from the calendar when it is constructed, which keeps the first-call behaviour as it is. A test should show that a date equal to the current date is rejected, that the next day is accepted once, and that repeating that day is rejected again.